When loading more members fails, the error currently lands in the page's general text field. That mixes it up with other page messages, and the list UI cannot show a retry-specific failure line. "Load more" failures need their own separate state. The model also has to be usable outside its module.

Right now `more()` sets `loadingMore = true` and clears the page's `text` before it launches the request for the next offset. On `Outcome.Failed` it writes `outcome.text` into that same `text`. So a "more" failure shares a slot with whatever else the page reports. Starting a retry wipes any unrelated message, and a failure overwrites it. The existing comment says clearing drops an earlier "more" failure line, which is why the state wants its own field. I'll add a `moreFailure` field on the page state, clear it when a load-more starts, and set it on failure. Listed members and `nextOffset` stay untouched, so calling `more()` again still retries the same offset.

The page state class needs the new field, and whatever renders the list probably needs to read `moreFailure` instead of `text` for the footer line. I'm also dropping `internal` from `MembersModel` so it can be used from other modules. Tests should check three things: a failed `more()` leaves `text` unchanged and sets `moreFailure`; a retry clears `moreFailure` while loading; and the offset is preserved across the retry.